The cash deposit transaction status screen no longer fits the shared helper code it relies on for the "share receipt" action. The screenshot, save-to-file and share helpers, the receipt image settings and the translation texts have all moved or changed shape, so this screen is out of step with them. I want the share button to keep working exactly as users see it today: tapping it captures the status screen as a JPEG at quality 70 and opens the share sheet with the share title. If the image cannot be saved, the user sees the share-failure text instead.

Today the activity shows the share button through `viewBinding.share` and hooks up a click listener. The listener launches a coroutine on `lifecycleScope`. It captures `mainconstraintLayout` using a `getBitMap()` extension on View and pulls the texts from `statusViewModel.translationMsg` with `shareFailureText()` and `shareTitle()`. It then calls `saveBitmapAndShare`. That method builds a `ReceiptImageConfig` from the `receipt` package, saves through a `Context.saveBitmapAndGetUri` extension, shows a toast when the Uri is null, and otherwise calls `Uri.shareImage`. Every one of these calls is tied to a helper shape the shared modules probably no longer provide.

The helpers I have to call now look different. `ReceiptImageConfig` lives in coremodule's data model package, and its parameters are `fileExt`, `fileMimeType`, `fileNamePrefix`, `fileCompressionQuality` and `fileProviderName`. `ShareImageExtension` and `shareImage` come from the kyc utils. `getBitMap` and `saveBitmapAndGetUri` stay in coremodule utils but are plain functions: one takes the view, the other takes a context, the bitmap and the config. `shareImage` takes the Uri, the preview text and the context. The translation object exposes `failLabel` and `shareLabel` as properties. I could write local wrappers that keep the old extension-style calls, but that hides the real API and leaves a second layer to maintain. Calling the helpers directly is simpler.

For the share button I plan to use `findViewById<View>(R.id.share)` instead of `viewBinding.share`. My guess is that the base activity's binding no longer exposes that view in a usable way, but I still need to confirm it. The screenshot target becomes `findViewById<ConstraintLayout>(R.id.mainconstraintLayout)` passed into `getBitMap`, which means adding the ConstraintLayout import. Inside `saveBitmapAndShare` I pass `this` to `saveBitmapAndGetUri` and keep `context` for the toast and for `shareImage`. The only caller passes the activity itself, so both refer to the same object in practice.

The behaviour must not drift. The values stay JPEG, "image/jpeg", "IMAGE_", quality 70, and an authority built from the runtime `packageName` plus ".fileprovider". A null Uri still shows the failure text and returns early, without attempting a share. The coroutine is still cancelled with the activity's lifecycle. As the existing comment says, a tap does nothing and shows no message when translations aren't loaded yet. No other part of the activity needs to change.

A test should check that a tap builds a config with exactly those five values. When saving yields a null Uri, it should assert that a toast with `failLabel` appears and that `shareImage` is never called. When saving succeeds, it should verify that `shareImage` receives that Uri together with `shareLabel`. Finally, the share view must end up visible, and the capture must come from `mainconstraintLayout`.